When the mosaic image reports its load result more than once, possibly off the main thread, the fragment can show the placeholder, or pass a result to its listener, that belongs to a different report. Each report should drive its own UI update and callback.

Today onLoaded stores status in the loaded field and then posts a Runnable through runOnUiThread. That Runnable reads the field, not the argument. The comment says results may arrive off the main thread and more than once. So if a second call overwrites loaded before the first Runnable runs, both Runnables see the newer value. A failure followed by a success can then skip the placeholder, or report true twice to the listener. A success followed by a failure can end up reporting false twice.

I'll make the parameter final and have the Runnable use status for both the placeholder check and listener.onLoaded. I'll keep the assignment to loaded, since other code probably still reads it as the latest state; that needs a look. The detached-view guard stays as it is. A test should deliver two results with opposite values before the main looper runs. It should then check that the listener gets each value in order, and that the placeholder is set only for the false one.